On devices whose locale uses a comma as the decimal separator, such as German or French, reading the rounded daily body-composition average fails or misbehaves. Rounding to one decimal should produce the correct value whatever locale the phone is set to.

Right now getLiangwei rounds by formatting the double with a DecimalFormat using the pattern "##0.0", then feeding the string back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Double.parseDouble only accepts a dot as the separator. In a comma locale the formatted string comes out like "72,5", and the parse throws a NumberFormatException. The easiest fix here is to keep the format-then-parse approach but pin the symbols to Locale.US, so the formatted string always has a dot and no grouping. That keeps the existing rounding behaviour of DecimalFormat as it is.

Rounding with Math.round(f * 10) / 10.0 or BigDecimal would avoid the string step entirely. But their half-way behaviour may differ from what DecimalFormat does now, so I'd rather not change the results. Other places that use DecimalFormat and then parse probably need the same check. A test should run with Locale.setDefault(Locale.GERMANY) and assert the value rounds to one decimal without an exception.